Three bugs in the shared Util helpers need fixing.

First, when a feed lists several required permissions and the user holds more than one of them, the same content item is added to the visible list once per match, so it shows up as a duplicate.

Second, the helper that is meant to open the navigation drawer halfway often does nothing.

Third, left side menu items and issue table items fall back to the breadcrumb text colour in one branch instead of the normal item text colour.

Content should appear once, the drawer should open halfway, and item text should be coloured consistently.

In the permission filter, the code splits feed.getRequiredPermissions() and userPermissions on ";" and walks both arrays in nested loops. It calls iContentList.add(iContent) on every equal non-empty pair, so one iContent is added once per shared permission. The item only needs adding once, so I will label the outer loop and break out of both loops right after the add. A contains-check on iContentList would also work, but it costs a scan each time and hides the real intent, which is "any match grants access". For a test, I want a feed whose required permissions and the user's permissions overlap on two entries to produce exactly one entry. Empty segments, such as from a leading ";", should still be ignored.

The half-open drawer helper looks up moveDrawerToOffset through getDeclaredMethod and invokes it. Declared methods found by reflection are often not public, and invoking one without setAccessible(true) would probably throw IllegalAccessException. That exception is presumably caught further down, so the call fails quietly. I will call m.setAccessible(true) before the invoke.

For the colours, the last fallback in both the left side menu text colour method and the issue table text colour method calls getNativeTextBreadcrumbColor. These are item colours, not breadcrumb colours, so both should call getNativeTextItemColor with the same arguments the other branches use. Whether getNativeTextBreadcrumbColor still has other callers needs a look.